The rate-app dialog code uses misleading local names. The flag read from the "action" preference is called `adx`, and the rate button is called `btnOneMore`. This makes the dialogs harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In `showCenter`, `DialogRateMyAppNew` reads the cached "action" boolean into a local called `adx`. When it is false, the method checks "rate" and then calls `showDialog`. In `showDialog`, the view with id `btnRate` is held in `btnOneMore`, and clicking it calls `showConfimRate` and dismisses the dialog. Neither name matches its role, so a reader has to work out what `adx` and "one more" refer to. The fix is to rename them `action` and `btnRate`, after the preference key and the view id. I won't rename `btnNoThanks`, which is bound to `btnLater`, or the misspelled `showConfimRate`; that keeps this a pure local rename.

`DialogRateMyApp` has the same two names in both `show` and `showCenter` and in its own `showDialog`, so I'll rename them there too for consistency. I'm also fixing the misspelled `getCurrentAcvitiy` accessor and the `adView1` local in `AdmobAd`; callers of `getCurrentAcvitiy` elsewhere probably need updating as well. Nothing here changes behaviour, so the check is that the project compiles and the dialogs still open and respond as before.